Fragment code across the app calls the support Fragment API through short, unclear names such as c(), d(), e() and a(). The adapter and its sibling fragments should use the real, readable support-library names, so the code is easy to follow and maintain.

In MessageAdapter, the branch that prefers the current user's saved portrait calls fragment.c() twice to get a Context for UserPrefs.getInstance. One call is in the emptiness check and one passes the portrait URL to ImageLoader. The name says nothing about what it returns. The related files are being moved to the standard support Fragment names, for example getActivity(), onCreate(), onCreateView() and getChildFragmentManager(). So this adapter has to follow, or it will keep calling a method name the fragment may no longer expose.

This is a rename only. The portrait precedence stays as it is: the saved portrait first, then message.portrait. I don't cache the UserPrefs lookup, so the change stays small. A quick check is that a message row still shows the saved portrait when one is set and falls back otherwise. Other adapters or callbacks that still call c() probably need the same treatment and are worth a search.